The SDK's single toast helper is a class named Knowitwillpass with a method named Nevergiveup. Neither name says what it does, so every call site reads as noise. Give it a descriptive class and method name, and keep its behaviour unchanged everywhere it is called.

Every user-facing toast in the SDK goes through one static method, Knowitwillpass.Nevergiveup(String). The method shows the text through SdkManager.host and skips null or empty text. That check matters because server messages are passed to it unchecked. Callers such as the two failure branches of PaySimpleCallback, which show "支付失败" after userCancelPay(), give no hint that they display a toast. The cause is only the naming, so I rename the class to ToastUtils and the method to show. The body, including the TextUtils.isEmpty guard, stays exactly as it is.

A rename must reach every reference in the same change or the build breaks. That covers both fully-qualified calls and imported ones: HttpCallback.onFailure, the Alwayshavefait_2 inner classes, the replies and views, and probably others I still need to search for. The ChannelApplicationTest check should keep passing once its call is renamed: calling show("hello") must still make "hello" the latest toast.